Navigating to the route with id 8, or any id above 8, renders the account sheet from the settings components instead of the profile screen. Users who pick that route see the wrong content. Those ids should show the profile screen with the same navigator and view model, as the other routes show their screens.

In ScreenNavLambda.invoke, the switch on classId sends case 8 and the default branch to SettingsComponentsKt.AccountSheet. Every other case calls a function on Screens, and the header comment even calls these two out as the exception. Each branch casts obj to Composer, unboxes and discards the Integer argument, and passes navigator, viewModel, the composer and updateChangedFlags(changedFlags | 1). The fix is to point both branches at Screens.profileScreen with that same argument list and to update the comment so it no longer describes the AccountSheet exception. The Integer unboxing and the return of Unit.INSTANCE stay as they are.

I could fold case 8 into default, since they are now identical. I'll keep them separate to match how the other shared targets, such as 0, 1 and 7, stay as distinct cases. Screens.profileScreen probably needs to exist with a matching (navigator, viewModel, Composer, int) signature. I also need to check whether AccountSheet is still used anywhere else, or whether it becomes dead. A test should confirm that classId 8 and a larger id such as 9 both compose the profile screen.